In getHighlightSpannable, the span flags are the bare number 33. A comment is needed to explain that it means exclusive at both ends. The local variable is named indexRodeg, which says nothing about what it holds. Readers have to look up magic numbers and decode names to follow the highlight logic. The code should say what it means on its own, with behaviour unchanged.

The method finds hightlightString inside str. It returns null when indexOf gives -1. Otherwise it wraps the highlight in a SpannableString with a BackgroundColorSpan, plus a ForegroundColorSpan when isGooglePlayCards() is true. Then it splits str around the highlight. Both setSpan calls pass the literal 33, and a two-line comment explains that this is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Naming the constant directly makes that comment largely redundant. I shorten it to state only the intent: text inserted at either edge does not take the colour.

The index variable becomes highlightIndex. Its only use here is the -1 check, so this is a pure rename. I leave the misspelled parameter hightlightString alone. Renaming it would touch every use in the rest of the method, and it is not what is being cleaned up. Since SPAN_EXCLUSIVE_EXCLUSIVE is the value the existing comment gives for 33, behaviour should not change. A test should still check that both spans cover 0 to the highlight length with exclusive flags. It should also check that a missing highlight returns null.